When several gallery photos are picked on the issues list, the batch selection handler still expects raw URIs and stores them with the presenter's old `setPhotos` call. The batch processor now hands back processed photo metadata. The handler needs to accept that metadata and store it in the repository under the search key, so that multi-photo selection keeps working.

`PhotoSelectionHandler` is the callback that `ActivityResultHandler` passes to the batch processor when the user picks zero or several photos. It is typed as a function of `ArrayList<Uri>` and forwards the list to `view.presenter.setPhotos(key, ...)`. Afterwards it clears the shared temporary `photoUris` list. The processing side is moving to `PhotoBatchProcessor.processBatch`, and that processor collects results in `processedPhotos`, an `ArrayList<PhotoMetadata>`. So what finishes the batch is metadata, not URIs, and the handler's function type no longer matches what the processor delivers.

I change the function type and the `invoke` parameter to `ArrayList<PhotoMetadata>` and call `presenter.addToRepository(key, selectedPhotos)`. Converting the metadata back to URIs would throw away the processing the batch just did. The presenter needs an `addToRepository` taking a key and a metadata list, which I still need to confirm. The order stays as it is: store first, then clear `photoUris`. A test should check that the presenter gets the metadata list under the given key and that the URI list is empty afterwards.